Dispatching an incoming IM JSON message to registered observers can crash with a ConcurrentModificationException, or behave unpredictably, when a listener registers or unregisters from another thread (for example, in a lifecycle callback) while dispatch is iterating. Delivery should keep working no matter when listeners come and go.

The observer list `imMsgObservers` is a `Collections.synchronizedList`, so single add and remove calls take its lock. The comment above it already says iteration is not covered by that lock. In `sendJsonMsg`, however, the code calls `imMsgObservers.forEach` directly. If a lifecycle callback registers or unregisters a listener during that walk, the iterator can fail. The same happens if a listener removes itself inside `onReceivedJson`.

I could wrap the whole `forEach` in `synchronized(imMsgObservers)`. That would hold the lock while calling arbitrary listener code, which invites deadlocks and still breaks when a listener unregisters itself. Instead I take a snapshot with `toList()` under the list's own monitor and iterate the copy outside the lock. A listener removed mid-dispatch may still get this one message, and one added mid-dispatch waits for the next; that is acceptable. I also extend the comment to describe the copy.

A test should register a listener that removes itself from within `onReceivedJson`, then call `sendJsonMsg` and check that nothing throws and the other listeners still receive the message.